The capability event handler casts capability values to CapabilityNBTBase and CapabilityBase in two places where the generic types already guarantee those types. These redundant casts clutter the code and cause compiler or IDE warnings. Remove them without changing behaviour.

In copyCapNbt the parameter is a Capability<? extends CapabilityNBTBase>, so the values passed to ifPresent on both the old and new player are already typed as a subtype of CapabilityNBTBase. The explicit casts to CapabilityNBTBase therefore do nothing at runtime, and the tooling flags them as unnecessary. The same holds in the method that calls sendDataToClient: its capability is probably bounded to CapabilityBase, which is why the cast there is also redundant. I still need to check that bound before I drop that cast.

I'll remove the casts and keep the declared local types, which reads more simply than inlining the calls. Behaviour is unchanged: deserializeNBT still receives serializeNBTForCopy from the old capability, and sendDataToClient still receives the player. No new test is needed. The existing behaviour of copying capabilities on player clone and syncing them to the client should continue to work, and a clean compile with no cast warnings is the real check.